MakeupItemTreeManager can be read and cleared from different threads. A lookup of the top-level category can run while the caches are being invalidated, so it may see partially cleared state or fail. Lookups and invalidation should not interleave, so callers always see a consistent tree.

getFirstCategoryId reads mLocalTreeMap for the given type and walks that tree to find the top-level category containing the id. invalidate and invalidateNow clear mLocalTreeMap and mLocalStatusMap and then remove the MAKEUP_TREE_VERSION preference. Nothing orders these against each other. If one thread clears the maps while another is in the middle of a lookup, the map's internal state can break, depending on its type, or the reader can see the tree map emptied but the status map not yet cleared. I make the three methods synchronized on the enum instance. That is the simplest lock to add, and it matches the singleton.

This only helps if the save path and the other readers of these maps, such as isUpToDate, hold the same monitor. I still need to check those methods and bring them under the lock too. The work inside the lock is map clearing, preference removal and a tree walk, so contention should be small. One thing to confirm is that invalidateNow's immediate preference removal does not call back into this manager on another thread and deadlock. A test should run getFirstCategoryId while invalidate runs concurrently and assert that no exception is thrown. Each call should return either the correct top-level id or the unchanged id.